The greeting chat bot binding does not build against the real data binding and lifecycle libraries. It extends, overrides and calls members by short names that are unclear, such as h_2, e0_2, c0_2, C(), E(), M(), R(), h() and p(). It looks up view ids through R.ViewIds, and it takes the title id from a third-party SDK's R class. Sibling bindings are being moved to the standard API in the same way. This class needs the same treatment, so that it compiles, its overrides are actually invoked by the framework, and its radio buttons and maintenance state keep binding as they do now.

Today this binding subclass extends GreetingChatBotBinding and is written against names I can't map to anything real. The checked-change listeners are typed androidx.databinding.h_2 and implement a(). The observed fields are androidx.lifecycle.e0_2 and c0_2, read with e() and written with o(). The constructor ends with R(root) and E(). The class overrides C(), E() and p(), and calls M() and h(77). The static view id map uses com.zalmevio.mobile.R.ViewIds, which is not how Android exposes ids, plus one entry taken from com.facetec.sdk.R.id.title. As it stands this can't compile against androidx, and any override whose name doesn't match would silently not be an override.

The fix is to speak the framework's own vocabulary. The listeners become InverseBindingListener with onChange(). The first observed field is MutableLiveData<Boolean>, because the listener writes into it through setValue. The second is LiveData<Boolean>, since it is only read. Reads go through getValue(). The constructor calls setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll and executeBindings. The rebind and notify calls become requestRebind and notifyPropertyChanged(77). onFieldChange already carries the right name here, so only its casts and the two handler signatures change. I considered leaving the odd names and adding shim methods that forward to the real ones. That would keep two vocabularies alive and would diverge from the sibling bindings, which are moving to the standard names. So I rename in place.

For the ids, R.ViewIds becomes R.id throughout. The title entry is a judgment call. The existing comment says lookup is by integer only, so a foreign package's id works as long as the layout uses it. But depending on a face-scanning SDK's R class for a chat screen's title is fragile. The landing binding is making the same switch to the app's own R.id.title and R.id.scrollView, so I point this one at com.zalmevio.mobile.R.id.title too. I should confirm the layout declares that id under the app package. If it doesn't, index 10 would come back null.

Behaviour has to stay exactly as it is. invalidateAll still assigns dirtyFlags = 0x8 outright rather than ORing, and it still requests a rebind. The field-change handlers still act only on fieldId 0 and set their own bits. The view model setter still sets 0x4 before notifying. executeBindings keeps copying and clearing the flags under the lock and keeps safeUnbox. That way, with no view model the first radio is unchecked and the second checked. Some comments still refer to E() and p(), and I may want to update them while I'm here.

Other work travels with this. GreetingChatBotBinding, the base class, must declare the matching abstract and field types. The view model's e() must return MutableLiveData<Boolean>, or setValue won't resolve. I also need to look over the second listener's write path after renaming the type, to make sure every call on the live data uses a member MutableLiveData actually has. The maintenance, landing and bills history bindings get the same renames. Anything else still referencing R.ViewIds or the short names needs a sweep.

Compiling is the first check. Beyond that, a test should inflate the layout and assert that hasPendingBindings is true straight after construction. It should then toggle each radio and assert the view model's boolean becomes true for the first and false for the second. Setting the second LiveData should move isMaintenance through executeBindings. A null view model should leave the first radio unchecked and the second checked.